In ButtonWithLeftIconView, the local variable named iconTintResId actually holds a resolved colour integer, not a resource id. Likewise, the TypedArray is called attasA, which tells a reader nothing. These misleading names invite someone to pass the value through a resource lookup by mistake. The names should say what the values are. The button's behaviour and appearance must stay exactly as they are.

The constructor starts the tint at AppThemeManager.mainColor. If XML attributes are present, it obtains the ButtonAttributes styled attributes and reads three values by index: the drawable at 0, a colour at 1 via getColor, and a string resource id at 2. It then recycles the array and applies the tint with ColorStateList.valueOf. The existing comment already states that the value is used directly as a colour. So the name iconTintResId contradicts the comment and the getColor call, and someone could reasonably feed it to a colour-resource lookup and get garbage. attasA is simply an unclear name for the TypedArray.

I'm renaming these to iconTintColor and typedArray. I'm not changing the logic. That means the fallback to the theme colour when the attribute is absent stays, and so does the null icon and the textId of 0 when no AttributeSet is given, as well as the recycle call and the exception handling. Because the names are local, no callers need updating. The small tidy-up in LabelLinkClickableSpan, which inlines a temporary colour variable, is in the same spirit. There is no behaviour to test beyond confirming that the build still compiles and that the icon tint still follows the attribute or the main colour.